MessageFragment still extends the old BaseFragment, while the other screens are moving onto the project's data-binding fragment base class. The message list screen needs to follow the same base class and lifecycle hooks. Otherwise it no longer compiles against the new base, and it behaves differently from its sibling fragments. Its behaviour should stay the same: load the message list for its type, and show the empty state or the list.

MessageFragment currently extends BaseFragment<MessageViewModel, MessageFragmentBinding>. It overrides lazyLoadData to call viewModel.loadMessageList(MessageTypeEntity(messageType)). In createObserver it calls parseState(this, it, ...). The sibling fragments I'm migrating (BikeVoiceFragment, HomeBikeFragment, ServerFragment, BikeShareAcceptFragment) now extend app.fragment.DataBindingFragment. Their loading hook is loadData, and their parseState calls take only the state and the callbacks, with no fragment argument. So this fragment has to match: switch the import and superclass, rename the override to loadData, and drop the leading this from parseState.

I'm keeping the logic itself as it is. The comment says the same list may be requested twice, once from onViewCreated and once from the load hook. This migration doesn't address that. The null-versus-empty handling in the success branch also stays: only a non-null empty list shows the empty state. I still need to check that DataBindingFragment exposes binding, viewModel and initView with the same signatures, and that parseState's new shape resolves here. A basic check is that the screen compiles, loads its list, and shows the empty state for an empty list.